The parameters of two private call helpers in sit_dcmprng have misleading names. callWordFromClosClosWord takes first, aClos and hash, and callWordFromWordRecordWord takes op, sub and first, but none of these say what the caller actually passes. Readers and maintainers of the domain-construction code need names that match the roles of the arguments.

Both helpers pack their arguments into a Value array in order, call fn.call(args), and convert the result with Word.U.fromValue. The parameter names tell a reader nothing about what is being passed. For callWordFromClosClosWord, the callers probably supply a body closure, a hash closure and a name word. For callWordFromWordRecordWord, they probably supply the domain itself, a record of parents and a dom word. I should confirm this against the call sites before settling on the names. I'll use body, hashFn and name for the first helper, and self, parents and dom for the second.

This is only a rename. The parameter types, their order and their position in the args array all stay the same, so the values handed to fn.call do not change. Because both methods are private static, nothing outside this file depends on the names, and no callers need updating. A behavioural test has nothing new to check. An existing test that builds a domain through these paths should still pass as before, and it is enough to confirm that the file still compiles.